Every answer tap in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever releases it. Someone who taps through many questions, or taps wrong answers over and over, piles up native player instances. After a while sounds may stop playing, and the system may log warnings about leaked players. Each feedback sound should free its player once it finishes, across all question screens. What the user sees and hears must not change: the same sound, toast and navigation on every tap.

Right now each of the four answer buttons in E27 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result inline, without keeping a reference. Nothing calls release, so each tap holds onto a native player until garbage collection gets around to it, and sometimes that never happens. The other question screens follow the same pattern. Some of them store the player in a local such as mp, wrong or correct, but none of them release it either. That is the leak.

The smallest fix is to keep the created player in a local variable, set an OnCompletionListener that calls release on the player it is handed, and then call start. I'd rather do this than hold one field-level player per activity and release it in onDestroy. A field would make rapid repeated taps cut off the previous sound or need extra state to manage, and the correct-answer button starts the next activity before it plays its sound. This screen is not finished, so onDestroy would not run soon anyway. Freeing each player when it completes fits the fire-and-forget way these sounds are used. In E27 I add the listener to all three wrong buttons and to the correct button. In the correct branch I keep the current order: startActivity, then the sound, then the toast. For files that already assign a local, I only add the listener line.

One edge case is that MediaPlayer.create can return null. The old inline call would have thrown on null as well, so this does not make things worse. I'm leaving a null guard out of scope. If playback is interrupted, onCompletion may never fire and that player still leaks, which is acceptable here. A test should check that every answer button still plays its sound and shows the same toast, and that the player is released after completion, for example by tapping a wrong answer many times in a row and confirming the sound keeps playing.